The shared table of product rows in AppContext is called orderRows, with its count orderRowCount. The same pattern shows up elsewhere: a table of notifications is called menuRows, and locals that hold company data are named for accounts. Anyone reading the product picker, the order-by-category screen or the notification list has to remember what each table really holds. Each table and its count should be named for the data it holds: products, notifications, companies. Behaviour must not change, because every screen that reads these rows depends on the same column layout.

In the product picker, the click listener uses the clicked button's id as a row index into AppContext.orderRows. It reads the id, the name, and a set of numeric columns: price from column 4, then 5, 6, 8 and 9 through 15. It parses each one and returns them only when the index is above zero. Every row it touches is a product. The screen that builds the buttons loops to orderRowCount, filters on column 7 as the category, and sets each button's id to the row index. The orderRows name suggests rows of an order, which hides what the data is. The same mismatch exists for menuRows, which NotificationsActivity fills from notification lines from the server, and for accountLocalRows, which is really AppContext.companyRows.

I am choosing a plain rename over a wrapper or accessor. Adding a product type with named fields would be the cleaner long-term shape. But every consumer indexes columns by number, and the screens would all have to change in step. A rename of the field and its count keeps each read, index and parse exactly as it is, so the risk is only a missed reference, and the compiler will report that.

The fields have to change where AppContext declares them. So does every reader and writer: this listener, AddProductToOrderActivity, the category and product handling in AddOrderByCateActivity, and the notification loader and builder. Whatever code fills the product table from the server probably also assigns orderRows and orderRowCount, and it still needs a look so the populate step moves with the readers. Comments that mention orderRows also need the new name, including the class doc here and the comment in AddProductToOrderActivity about the loop bound. The AddProductToOrderActivity comment still names orderRowCount in its first line, so I should update that too. The known edge cases stay as they are and are not mine to change here. A button id that is not a row index goes out of bounds, and a column that is not numeric throws NumberFormatException.

A test should fill AppContext.productRows with a known row, set the count, and simulate a click on a view whose id is that row. It should check that the returned extras match the parsed columns. It should also check that a row whose index is not above zero returns nothing and the activity stays open. A similar check on the notification builder should confirm that each label joins columns 4 and 2 and takes its value from column 3.